Subs only behave correctly when they call nothing themselves. If a Sub used inside an expression, through CallSub, or from the host's Call runs another Sub (as a statement or recursively, as in a factorial), the outer call stops early at the inner Sub's return and picks up the wrong value or position. Nested and recursive Sub calls should run to completion from every entry point and return the outer Sub's own result.

Today the host-side Call and the CALL and CallSub cases in the expression evaluator all drive the Sub the same way. They call executeline(true) repeatedly and stop as soon as a line comes back as Token.RETURN. That token does not say whose Return it was. If F calls G, G's End Sub also yields RETURN, so the loop quits while F is still half done and takes whatever returnval happens to be. There is a second problem: infactor is passed as true to every line, including the inner Sub's lines. So G's Return leaves the position restored instead of stepping on, which spoils how execution resumes in F.

I plan to record callstackptr right after the call frame is pushed and keep looping while callstackptr is at or above that depth. I will pass infactor as true only when callstackptr equals the recorded depth, so inner Subs step on as usual. Going by depth rather than the token also covers recursion, where the same Sub sits on the stack several times. The existing checks on ended stay where they are, and the token local in Call becomes unused, so it goes. Tests should check that a Sub statement inside a function Sub works, along with recursive Fact, CallSub with arguments, and the host's Call into a Sub that calls another and keeps state between calls. The missing-Sub error text and the ended log entry also need pinning.